ExistingFileFilter keeps its GalleryRepository in a public field called `owner`, which misdescribes what it holds. Its executor-shutdown method is called `release()`, but callers need to invoke it as `prepare()`. Both names should say what they are, so the presenter's API reads correctly.

ExistingFileFilter stores the GalleryRepository passed to its constructor in a field named `owner`. Its shutdown method, `release()`, reads that field, takes the repository's `executor` and calls `shutdown()` on it when it is not null. GalleryRepository's own comment says the executor is created by the caller and shut down by the presenter, so this is the presenter's part of that deal. I rename the field to `repository` and the method to `prepare()`. The method body stays the same, and the comment still describes a shutdown that clears the field so a second call does nothing. I considered keeping `release()` and adding `prepare()` next to it, but I rejected that because it would give one action two public names.

Both `owner` and `release()` are public, so every place that reads the field or calls the old method has to move to the new names. I still need to search the project for those uses, probably in the view or activity that owns the presenter. A test should check that `repository` holds the constructor argument, that `prepare()` shuts down a non-null executor, and that calling it again does not throw.